The message row holder has field names that don't fit what binders actually keep in it. The per-row state is documented as times (sentAt, readAt, unread), but binders need message and sender ids plus a banner flag. It should match the naming and state used by the other holders.

Right now MessageHolder exposes userImage, text and dateTime. It also carries sentAt and readAt, with -1 meaning an unset time, and an unread flag. The javadoc says binders must reset these on reuse. The sibling holders are being moved to id-based state and shorter view names, so this one should follow. Those are MessageTimeHolder, UserViewHolder, AdditionalInfoHolder and CommentViewHolder, which get names like avatarView and bodyView, commentId and userId, and a hasProfileUserTypeBanner flag. So I'll rename the views to avatar, content and time, and replace the timestamps with messageId and senderId, both still defaulting to -1L. The boolean becomes senderHasBanner, and the comment will say -1 marks an unset id.

The layout ids (message_user_image, message_text, message_date_time) stay as they are, so no XML changes. Every adapter or binder that touches these fields still needs a look. Each one has to be updated to the new names and has to assign messageId, senderId and senderHasBanner on every bind, because recycled holders keep stale values. A test should bind one item and then rebind a different one to a reused holder, checking that both ids and the banner flag are overwritten.